In PlayUrlLoader, the method that fetches play info for a task keeps its response callback in a single-letter local, `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. The comment above the final API call also refers to it. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

Right now the method declares `JSONApiHelper.StringResponseListener l` with no value. If `task.type == 2` it builds the video get_info URL and assigns an anonymous listener to `l`. Otherwise it builds the event get_info URL and assigns a different listener. It then passes `url` and `l` to `JSONApiHelper.callJSONAPI` with `CallbackType.NoCache`. A lowercase `l` next to the literal-heavy URL building is hard to scan and looks like `1` in many fonts. The comment "Both branches set url and l" reads awkwardly because of it.

I'm renaming it to `listener`, which matches its type. I'm keeping the declaration split from the assignment so that Java's definite-assignment check still confirms both branches set it before the call. I'm also updating the comment to say `url and listener`. The name stays local to the method and the anonymous classes don't refer to the outer variable, so nothing else in the file should need to change, though I'll confirm the compile is clean. No behaviour changes, so no new test is needed; existing coverage of video and event lookups, if there is any, should still pass unchanged.